The promo-and-buy check in AudioAndDemoJobsTest keeps its own private finger helper, even though PadEditorJobsTest already offers shared touch and tap helpers. Its scroll step drags the content frame by a fixed 300 pixels, so how far the promo moves depends on screen density. On some screens the Try RD or Download Scenes button may not be in view when it is tapped. The test should use the shared helpers and scroll a distance sized to the frame, so it behaves the same on every screen.

Today clickPromoAndBuy relies on a local touch(View, int dy). It finds the view's centre in window coordinates, dispatches a down, four moves stepping by dy/4 spaced 25 ms apart, and an up at dy, then ticks 100 ms. The Buy button and the final link button get a dy of 0, which makes them plain taps. The ContentFrame gets -300, a raw pixel count that covers a different share of the frame on each display. That makes it a weak way to bring the promo into view, and it duplicates what PadEditorJobsTest already provides.

I will delete the local helper. For Buy and for TryRD or DownloadScenes I will call PadEditorJobsTest.tap. For the scroll I will call PadEditorJobsTest.touch, which probably places the event at a fraction of the view's size and takes explicit down and event times. I will keep the same shape and timing: a down at the centre (.5, .5), four moves at 25 ms steps that lower y by .25 of the height each time, ending at -.5, and an up at -.5 at t + 100. The finger therefore travels one full frame height upward in small moves, which a scroll view follows. I am not writing a new fractional helper here because the shared one already exists.

The old helper ticked 100 ms after every gesture. I keep an explicit tick(100) after the drag, but I need to check whether tap waits on its own before assertLink runs. I also need to confirm that tap aims at the view's centre as the old code did. The test should still pin down three things: Buy opens url_full_version, LayoutRD3 and LayoutScenes are never both visible, and the second button opens url_download_scenes or the RD3/RD4 link depending on isLargeDensityScreen.